After a recording is stopped, the audio recorder helper stays in its busy state. Any later attempt to record is refused with a start error until something resets it, so users can only record once per session. Stopping should return the recorder to idle, so that a new recording can start right away. The recording should be saved as the mp3 file the rest of the app expects, not as an amr file.

Right now `stop()` calls `mRecorder.stop()` and reports `AUDIO_RECORD_STOP` to Lua, but it never changes `mStatus`. Its own comment says the helper only becomes idle again through reset. So the next `start()` sees a non-idle status and reports `AUDIO_RECORD_START_ERROR` with "STATUS", the same way it does for a second start while already recording. I'll set `mStatus = STATUS_IDLE` in `stop()` and leave the recorder instance in place for reuse, not release it. There is a second mismatch too. `getRecordFilePath()` caches a path ending in `recond_temp.amr`, while the existing test looks for `recond_temp.mp3`, so I'll change the extension to mp3.

The test should no longer build the expected path itself. It should use `getRecordFilePath()` and start from `Cocos2dxHelper.getCocos2dxWritablePath()`. The existing checks stay: a second start while recording still gives "STATUS", and stop reports an empty string. After that, the test deletes the file. It clears the log and runs a full second start/stop cycle, which must set no start error, must report stop, and must write the file again. It needs imports for `Cocos2dxHelper` and `ShadowLog`. Because the path is cached, both cycles write to the same file.